The order-cancel callback, and the other HTTP response handlers, extend a base class named com.c.a.a.g and override methods called a(...) and b(). From these names nobody can tell which hook is progress, failure, success or finish. The handlers should extend the async HTTP client's response handler and override descriptively named callbacks, so the code can be read and maintained.

CancelOrderCallback extends g. It overrides a(int, int) and leaves it empty. It overrides a(Throwable), which prints the error and shows a toast through UiHelper. It overrides a(byte[]), which prints the body, hides the progress bar and parses JSON. It also overrides an empty b(). Overloads of a single letter hide what each hook does. The sibling handlers use the same pattern: SellerContactResponseHandler, ProductDetailResponseHandler, FavoriteCallback, ShopInfoCallback, CategoryLoadCallback, AddressListCallback and RegisterResponseCallback. Some javadoc still mentions b(), and that probably needs rewording.

I move everything to com.loopj.android.http.AsyncHttpResponseHandler with onProgress, onFailure, onSuccess and onFinish. The method bodies and the final modifiers stay as they are. I am not adding adapter shims, which would keep the odd names alive. Each handler's base class and method names have to change together, or the @Override annotations stop compiling. Any remaining caller or handler that uses the old names still needs a look.

A test should pin down three things. A successful response reaches onSuccess and hides the progress bar. A failure reaches onFailure and shows the toast. onFinish still runs after either outcome in the handlers that hide a spinner there.